The SMS info screen re-wraps its fixed message text on every repaint. The text and the width it wraps to do not change while the screen is open, so redoing the work each frame wastes CPU and memory on slow phones. The screen should draw the same centred lines as today without recomputing them each paint.

Right now Form2's paint routine fills the shadow background and then calls Fonts.normal.wrapText on StringTable.get(224), wrapping to Display2.screenWidth minus UiPainter.padding shifted left by two. It builds a fresh String array every time it draws, then loops over it to draw each line centred around Display2.centerY. The string ID is constant, and the width depends only on screen width and padding, which probably do not change once the screen exists. So all that splitting and allocation happens on every frame for no benefit. On small-heap devices that means garbage-collection churn.

My fix is to wrap once in the constructor and keep the result in a final field, lines. The drawing loop keeps using lines.length and the same vertical-centring formula, so the output stays the same. This relies on StringTable and the font metrics being ready by the time Form2 is built, which I should check. If screen size or language can change while the form is alive, the cached lines would go stale. A test should check that the drawn lines and positions match the old per-paint result.